WelcomeActivity is hard to read because its names say nothing about their job. The two dialogs are held in fields called dialog and dialog2, and they are opened by methods called dialog() and dialogs(). The index scene field is mScene1, and several local scene variables in the scene factory methods reuse that same name, hiding the field. This makes it easy to dismiss the wrong dialog or touch the wrong scene when editing the handler cases. Please give these things names that say what they are. Behaviour must stay exactly the same.

This activity holds two AlertDialog-style references. The field named dialog is built in dialogs() from the R.layout.dialog layout, which has the shengji and cancel buttons. The field named dialog2 is built in dialog() from R.layout.weblayout, which has the web_button1 and web_button2 buttons and a WebView. So the method called dialog() fills dialog2, and the method called dialogs() fills dialog. That cross-wiring is the main source of confusion. ButtonListener dismisses dialog for cancel, and dismisses dialog2 for the two web buttons, so anyone reading it has to trace back to learn which is which.

I'll name them after what they show. The web one becomes webDialog, opened by showWebDialog(). The other becomes shopDialog, opened by showShopDialog(). "Shop" fits what that dialog does: its shengji button sends 101, and the code pauses Director before opening it and sends 102 on dismiss. The handler callers change with them. Cases 8 and 28 call showWebDialog(), and case 29 calls showShopDialog(). While there I'll drop the stray double semicolon in case 8.

One subtle point is the onDismiss callback inside the shop dialog. Its parameter is named dialog. Today that parameter shadows the field called dialog, and the body never uses it. After the rename, the field is shopDialog, so the shadowing goes away without my touching the parameter.

mScene1 is the GameScene2 that holds mIndexLayer. createWelcomeSence and createWelcomeSence2 build it, cases 11, 12, 23, 24 and 26 add and remove overlay layers on it, and createGameScene nulls it. I'll call it mIndexScene to match mIndexLayer. I considered just renaming the field and leaving the locals alone. But createListSence, createWelcome and createWelcomehiapk each declare a local also named mScene1. Those locals are a ListScren or a plain Scene, not the field. If I left them, a reader could confuse them with the new field, or a later edit could accidentally assign to the field. So I'll rename those locals to a plain scene. The comment in case 23 mentions mScene1 and needs updating too, or it will point at a name that no longer exists.

Everything outside these names stays as it is. I won't touch message codes, call order, the pause and resume pairing, the autoRelease calls or adView visibility. The field type stays AlertDialog for shopDialog and Dialog for webDialog. One thing to check before finishing: whether anything outside this class calls dialog(), dialogs() or reaches these fields. They are public methods and a package-visible field, and the layers get the activity passed in, so they could. The change touches only this file, which suggests nothing does, but a project-wide search should confirm it before I call it done.

There is little to test in logic, because nothing changes. It should compile cleanly with no leftover references to the old names. A manual check should cover the same paths as before. Triggering message 29 should show the shop dialog with Director paused. Cancel and the back key should both resume it through 102. Message 8 or 28 should show the web dialog, and web_button1 should dismiss it and send 103. Opening the score and more overlays (11, 23, 24) and closing them (12, 26) should still add and remove layers on the index scene and re-enable touch on mIndexLayer.